Two problems in the generated payment table class. First, after an object is updated with changed DBID or PaymentID values, a later update or delete still targets the row under its old key. The row was already rewritten with the new key, so the later operation hits nothing or the wrong row. Second, the static query helpers return a ResultSet whose Statement never gets closed, so callers leak statements unless they dig the statement out themselves. Closing the returned ResultSet should be enough to release everything.

Right now update() builds its WHERE clause from getWhereFilter(), which quotes strKeyDBID and nKeyPaymentID rather than the current strDBID and nPaymentID. That is intended, so setDBID or setPaymentID can re-key a row. But once the update succeeds, the stored key fields keep the old values. The database row now carries the new key while the object still filters on the old one. A second update() or a delete() then matches no row, or worse, a different row that has since taken the old key. The fix is to copy strDBID and nPaymentID into the key fields at the same point where bDirty is cleared, after execute returns. A failed update then leaves both the dirty flag and the old key in place, so a retry still aims at the unchanged row. I also need to update the comments on getWhereFilter and delete to say the filter tracks the row as last read, inserted or updated.

getAllRowsR and the PaymentID lookup helper each create a Statement and return stmt.executeQuery(...), leaving the Statement open. Callers would have to remember to close ResultSet.getStatement(), and most probably don't. Wrapping the Statement in try-with-resources is not an option, because that would close the ResultSet before the caller sees it. Calling closeOnCompletion() on the Statement ties its lifetime to the ResultSet, and the API stays the same. The Javadoc should say that closing the ResultSet closes the Statement.

For tests: update a row's key, update again, then delete, and assert that each call affects the re-keyed row. Force an update failure and check the key is unchanged. For the helpers, assert getStatement().isClosed() after the ResultSet is closed.